On the order screens, a request sometimes never gets its answer handled. The server has replied, but the loading spinner stays up and the order list or order detail never fills in. This happens when the runtime collects garbage between the network thread finishing and the main thread picking up the reply. The order-detail actions (return goods, delivery, self-pickup code, payment type and the two other signed calls) need to deliver every answer reliably, even if a GC runs at that moment.

Each engine method in OrderDetailEngine builds its parameters, signs them with an MD5 digest and calls client.post with an anonymous AsyncHttpResponseHandler, which overrides onSuccess and probably onFailure. Nothing in our code keeps a reference to that handler after post returns. async-http 1.4.4 holds the callback only weakly. So once the request thread finishes and queues the reply for the main thread, a GC can collect the handler before the reply is delivered. The answer is then dropped silently and the caller's Handler never gets its message, so the loading dialog never closes.

I could keep the handler in a field on each engine, but the engines are singletons and one field would be overwritten by concurrent requests. I could also post synchronously, but that changes the threading model. The simpler route is a small package-private base class, HeldResponseHandler. It adds itself to a static synchronized set when constructed and removes itself in onFinish. That gives every in-flight handler a strong reference until the library has finished delivering, and each call site only changes its base type. Per request I need an entry in a set, not a field. The set is synchronized because construction happens on the main thread, but I don't want to rely on that. One caveat: a subclass that overrides onFinish without calling super would leak. The call sites in this file override onSuccess and probably onFailure, so that needs a look.

The same pattern applies in OrderEngine and AmountEngine, so those call sites switch too. For the test, I click an order row, wait until the reply is queued, force System.gc(), and assert that the order detail still arrives. The list test should stop creating throwaway handlers and seed server state directly.